Marking a bean @Managed with lazy (which is the default) only makes its proxy lazy. The target bean and the transaction, security and detached-refresh interceptor definitions registered with it are still created eagerly at context startup. Services that should not start until first use are built anyway, with their dependencies, which slows startup and can fail when those dependencies are not ready. The lazy setting on @Managed should apply to the whole group of definitions registered for a bean. With lazy=false, everything should still be created eagerly as it is today.

Today `ManagedBeanConfigurer` reads the `Managed` annotation and lets `registerInterceptors` build the chain. For a bean named "orderService" that means "orderServiceTransaction", "orderServiceSecurity", "orderServiceDetached" and "orderServiceTarget". Each one goes through `registerDefinition`, which registers any non-null `RootBeanDefinition` and appends its name to the proxy's interceptorNames. The annotation's `lazy()` value reaches only the proxy definition; its javadoc says so directly ("Applied to the proxy bean definition, not to the target"). Nothing on the path through `registerDefinition` sets lazy-init. The target and interceptor singletons are therefore probably instantiated at refresh, even when the proxy that wraps them is deferred. That undoes the point of lazy=true.

The cleanest place to fix this is `registerDefinition` itself. It is the single point every generated definition passes through, so I'll pass `service.lazy()` from the call site into `registerInterceptors` and on to `registerDefinition`. There it can call `def.setLazyInit(lazy)` just before `registry.registerBeanDefinition`. I considered setting the flag inside `txFactory.createDefinition`, `securityFactory.createDefinition` and `createInterceptor`. Those factories know nothing about the annotation, so each would need a new parameter, and the target goes through `createInterceptor` too, so the flag would be scattered across three creation paths. Another option is to look the definitions up again after registration and patch them, but that would duplicate the naming logic. Passing a boolean through two private methods keeps the change contained.

Some edge cases. When a factory returns null, for example a class with no SecureMethod, `registerDefinition` skips both registration and the name. So the flag only touches definitions that actually exist, and the interceptors that follow are still added. The pre- and post-transaction interceptors go through `registerInterceptor`, not `registerDefinition`. They appear to be referenced by name rather than defined here, so whatever laziness they have stays outside this change. With lazy=false I set lazy-init to false explicitly. That should match what the definitions get now, so eager beans should keep their current behaviour. It is still worth checking that no factory sets lazy-init on its own definition, because that value would now be overwritten. One limit remains: an eager bean that depends on a lazy managed proxy will still force the whole chain to be created. That is normal container behaviour and fine.

The `lazy()` javadoc on `Managed` has to change as well. It should say the setting applies to the proxy and to the target and interceptor definitions registered with it, because the current wording would become false. No public signatures change, since both methods are private.

A test should register an annotated class through the configurer into a plain registry. With the default lazy, it should assert `isLazyInit()` is true on the Target, Transaction, Security and Detached definitions. With lazy=false it should assert false on all of them. It should also check that when the security factory yields no definition, nothing is registered under the security name and the later interceptors still appear in the list, in order. It would also help to confirm that refreshing a context holding a lazy managed bean does not instantiate the target class until the proxy is first requested.